The navigation callbacks used by the screen routes have names that only say they hold a nav controller, or a nav controller plus state. They say nothing about what they do, so readers of the routes cannot tell a plain navigation callback from the one that builds a product route from a barcode and the current country. I want these callbacks named for their behaviour, with every route and the graph setup updated to match. No route, tag or navigation result should change.

In this route, each callback is remembered through the composer. It reads composer.H() and builds a fresh instance only when composer.i on the nav controller (plus composer.g on state for the stateful one) reports a change, or the value read back is l_2.a. It then stores the instance with b0. The plain callback is built here with tags 7, 8, 9 and 10. The stateful one is built with tag 1 and cast to c_2 as the index lookup. The integer tag is the only thing that tells instances apart, so the names carry no meaning. That is the gap.

I'll rename the plain class to say it navigates. I'll name the stateful class after its real job: it takes a barcode, reads the country from the state, resolves a Market, URI-encodes the barcode and builds a "product/<market code>/<barcode>" route. I thought about splitting per-tag behaviour into separate classes. But tags 0 to 15 are spread across several routes, and the stateful tags encode home, search, list and history, so a split would touch dispatch logic. A rename keeps every tag and every remember condition exactly as it is, which keeps the risk low.

The other routes that build these callbacks (AppScreens, ProfileRoute, ReadyScreenRoute) need the same updates. NavGraphSetup has to point at the current route class names. Inside the barcode callback, the country-to-market lookup belongs on Market itself instead of an unrelated helper, and I still need to check that the two give identical results. Tests should check that each tag still navigates to the same destination. They should check that a barcode like a/b is encoded as a%2Fb in the product route, and that the market code, not the raw country value, is used. They should also confirm that a remembered instance is reused when the nav controller is unchanged.